The countdown view keeps working after it leaves the screen. Once it is detached from its window, for example when a list recycles it or its page is closed, the per-second timer, the one-shot timer and the 99-to-10 animator keep running and writing to views nobody can see. That wastes work and keeps the view busy after it is gone. The view should go quiet while it is off its window. When it is put back, it should carry on to the same end time, with no jump or reset, unless the countdown has already finished or been stopped.

Today the ICountDownTimer built in the constructor ticks every 1000 ms. Only setStopTimeAndRun starts it and only stopTimer cancels it. setTimeDataAndRun starts a separate one-shot CountDownTimer and a ValueAnimator that drives tv_second. Nothing responds to the view leaving or rejoining a window, so all three keep going until they run out or the caller stops them. That is the cause: the view has no lifecycle hook tied to its window.

The natural places are onDetachedFromWindow and onAttachedToWindow. On detach I cancel countDownTimer, cancel timer if it exists, and pause valueAnimator if it exists. Pausing rather than cancelling matters, because cancelling runs onAnimationCancel, which hides tv_clock and tv_second, and the view would come back blank. One choice is to stop only on detach and make callers restart. Another is to store the remaining duration and resume from it. Neither gives what is wanted. The first pushes work onto every caller. The second would freeze the countdown while the view is away, though the deadline is real time. So I keep an absolute end in a new field, endTime, and on attach I hand it back to countDownTimer.setStopTimeAndRun, which should then run on to the same moment.

endTime has to be filled wherever a countdown starts. setStopTimeAndRun already receives millisInFutur and passes it to the timer, so I store it as is. setTimeDataAndRun gets a duration, so I store System.currentTimeMillis() plus that duration. I still need to check that MyCountDownTimer reads its argument as an end on that same clock. If it does not, the restart will be off by the clock difference. After a detach in that path, the one-shot timer stays cancelled and the ICountDownTimer takes over. endTime goes back to 0 in stopTimer and in both finish paths, so a finished or stopped countdown never restarts.

The attach check needs care because attach also happens the first time the view is shown. I restart the timer only when endTime is above 0 and valueAnimator.isPaused() is true. That is the case only after a detach actually paused a running animator. A fresh view, or one whose animator has ended or been cancelled, is not paused, so nothing is started twice. After that I resume the animator if it exists. The pause and resume guards check valueAnimator for null, but the isPaused call in the attach check does not. I should confirm that valueAnimator cannot be null whenever endTime is above 0.

The sibling DbIndDownTimeView has the same problem and gets the same fields and hooks. It has no one-shot timer to cancel, and its endTime is documented against elapsedRealtime rather than wall-clock time. The class comment and the constructor comment here also need updating, since it is no longer true that only stopTimer cancels the ticker.

A test should detach a running view and check that no further ticks or tv_second updates arrive. It should then reattach after some delay and check that the remaining time matches the original end rather than resuming from where it paused. It should also check that a first attach starts nothing extra, and that after stopTimer or a natural finish a detach and reattach leaves the end text in place with no timer running.